The deep-link card activation screen resolves its view model and runs its on-open action through helpers that do not fit what they do. Creation extras come from a Branch SDK utility class, the Koin parameters come from a maths utility, and several other helper names do not line up with the ones the rest of the module uses. The screen should get its store owner, extras, parameters and view model from the proper view-model and Koin helpers. Opening the screen should also be reported to analytics, so that deep-link activations can be counted like the other activation screens.

Right now the composable reads the store owner from StoreOwnerLocal.currentStoreOwner and throws an IllegalStateException if there is none. It builds default extras with BranchSdkUtils.rememberCreationExtras and checks that Koin has been started. It then calls GetViewModelKt.resolveViewModel, giving it the back-stack entry's extras when they exist and the remembered defaults when they do not. The result is typed as a plain ViewModel and cast to DeeplinkCardActivationViewModel. After closing its two replaceable groups, it runs LifecycleEffects.onCreateEffect with a ScreenOpenedAction and lays out the container. The parameter lambda it passes goes through MathUtils.parametersOf. Nothing about a maths or Branch utility should own Koin parameters or creation extras, so these references are the weak point.

I am pointing each call at the helper that actually does the job. The store owner comes from LocalViewModelStoreOwner.a. The extras come from test.hcesdk.mpay.cj0.n.p. The view model is resolved through test.hcesdk.mpay.yk0.a.a, which returns a test.hcesdk.mpay.q5.a0 that I then cast as before. The on-create effect becomes LifecycleEffects.OnCreate. In the parameter lambda, ParametersHolderKt.parametersOf replaces MathUtils. Some of these names are unclear, such as yk0.a and cj0.n.p, but they are the ones this module resolves against, so I use them directly. I considered keeping descriptive wrapper classes that delegate to them, but that leaves the misleading homes in place and adds a layer nobody needs.

The control flow has to stay exactly as it is. The null store owner still throws with the same message. The entry extras still take priority over the defaults. The Koin null check stays. The two W(false) calls still close the view model group and the store owner group, in reverse order of opening, before the effect runs. If the group balance shifts, composition breaks at runtime, not at build time, so I am keeping those calls where they are. The cast to DeeplinkCardActivationViewModel stays unchecked, as it is today.

The on-open analytics work spans several other files. EventLogger gains a method for the screen opening, and CardActivationAnalytics implements it by tracking the DeeplinkCardActivationScreen route from ScreenNames. The view model's eventLogger becomes a @JvmField val instead of a private val. That is probably so ScreenOpenedAction, written in Java, can reach it and call the new method. ScreenOpenedAction itself still needs a look to confirm it does this. Separately, a Strings holder for activation_api_error_desc is added for the error toast, and another file's StringResources import moves to test.hcesdk.mpay.resources.

Tests should pin down several behaviours. Composing the screen with an activation code resolves a DeeplinkCardActivationViewModel whose parameters carry that code. Extras from the back-stack entry win over the defaults. A missing store owner fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The screen-opened event reaches the tracker with the deep-link route once, when the screen is first created, and not again on recomposition. A unit test on CardActivationAnalytics can check the route string on its own.